The food item subclasses do not share one vocabulary. Each names the same concepts differently: the setup method, the item key, the touch/visibility flag, the centre coordinates, the half-size, the cached bitmap, and the transform hook. The tomato item uses its own set of names. Every item should use one consistent set of names inherited from the shared FoodItem base. That makes the items interchangeable, lets them override the base hooks reliably, and keeps them easy to maintain.

Right now the tomato item overrides buildPaths() and transform(Matrix). Inside them it sets key and visible, positions itself with centerX/centerY, and draws its bitmap from iconBitmap offset by halfSize. Sibling items spell these differently. Melon and onion look similar to tomato. Orange uses initialize(), enabled and preRenderedBitmap. Currant uses itemKey, available and drawIcon(). The base class is being settled on init(), name, touchEnabled, x/y, radius, icon and applyMatrix(). So each subclass has to follow, or its @Override stops compiling. I am renaming, not adding wrappers or aliases. Keeping two names for one field would let subclasses drift again. Behaviour stays the same: categoryIndex 1, centre at 50,50 and setLength(41.5f) are unchanged, and so are the level switch and the path-building. The transform keeps calling super first and then transforms every path in place.

One point needs care. visible becomes touchEnabled, and I should confirm in the base class that the new flag really means what visible did, probably whether the item reacts to touches. I also need to check that radius equals the old halfSize, so the bitmap stays centred at x - radius, y - radius. The comments still mention centerX/halfSize, which is a small leftover to tidy later. Every other FoodItem subclass, and the callers of init and applyMatrix, change in the same pass. A test should confirm that init() leaves x and y at 50 and touchEnabled true. It should also check that applyMatrix moves every path along with the base state.